The weather settings screen cannot be used. Opening it crashes: it crashes at once for premium users, and it crashes for everyone once the list is built. Coming back to the screen also crashes it.

The screen should open normally and show the right rows:
- Non-premium users see the upgrade banner. Premium users do not.
- The location-permission row appears only while location access is missing.
- If the user grants location access in system settings and returns, the permission row goes away.
- The list ends with the weather widget preference.

Scrolling to the top and highlighting the permission button must not fail when no row is attached.

As the screen stands, it cannot survive. When building the settings list, the premium branch calls themeEngine.refresh() and then throws null. Non-premium users get a little further: the permission row is added unconditionally, followed by the preview and the backup preference. Then startupManager.registerValueListener runs and another throw null follows. onResume also throws null right after calling super. The upgrade banner is built into upgradeBannerItem but never added anywhere. So no user can reach a working screen, and returning from another app crashes it again.

The intent is clear from what surrounds these paths. The banner exists to be shown to users who are not premium, and the preview is already marked locked with !isPremium. So I add the banner only when !isPremium and drop the premium-only refresh-and-throw. The permission row only makes sense while location access is missing. I gate it on PermissionChecker.getInstance().hasPermissions(this, ...) with the ArrayRes.permissions_location array. The comment before the tail of the list says value changes go to onValueChanged. So I end with startupManager.createWeatherWidgetPreference(this, this), keep it in anchorItem and add it to the list, instead of only registering a listener and producing no row.

For onResume, I could rebuild the whole list every time. But that resets the rows and the scroll position for a change that only ever removes one row. Instead, if permissionItem is non-null, still present in getItems(), and permissions are now granted, I call removeItem on it. I do not re-add the row when access is revoked. The screen is recreated in that situation anyway, and the list-building code handles it. The onBlocked comment says the permission row is the first item when not premium. With the banner now added first for non-premium users, that comment probably needs another look. The instanceof check on PermissionHolder still keeps the highlight from landing on the wrong row.

Edge cases come next. updateGeofence can be reached before geofenceItem exists, so it returns early when that is null. The existing reachability rule stays as it is: radius ≤ 5000 or time ≤ 1800000 ms. In onBlocked, recyclerView.getChildAt(0) is null when nothing is attached yet. I guard that before asking for the view holder, and use getChildViewHolder rather than the unclear short-named call. The unclear disposable calls in onBlocked and onDestroy become add, subscribe and clear, so it is obvious that subscriptions are collected and then cleared on destroy.

This needs changes elsewhere as well. Injection moves from RocketInjector to RocketComponentFactory here and in sibling settings screens, such as the switch activity's component holder. Row refreshes go through onItemChanged instead of updateItem, for both the provider summary and the widget units. I still need to confirm that onItemChanged, getItems and removeItem exist on the settings base class with the semantics I assume. showLocationSnackbar loses private, probably so a permission callback or a test in the same package can trigger it.

Tests should cover these points:
- List composition for the four combinations of premium and location permission. The banner appears only when not premium, the permission row appears only when access is missing, and the widget preference is always last.
- onResume drops the permission row once access is granted, and does nothing when the row is absent or null.
- updateGeofence tolerates a null geofenceItem.
- onBlocked does not fail with an empty RecyclerView.
- onDestroy clears the collected disposables.